ExportTask no longer builds because the book model it relies on has renamed its iteration and root-layer accessors. Export has to compile again against the current model and keep doing the same thing: collect the area and planet targets as cutters and add its output layer under the book's root.

ExportTask walks the book with forEachElement and keeps every AreaTarget or PlanetTarget as a cutter. It then adds a new layer, named by STRINGS[4], under book.getRootLayer(). The model API is being renamed across the codebase. GenerateTask moves from getRootLayer to getRoot, and ImportDialog moves from forEachNode to forEachItem. So the old names here probably stop compiling. The fix is to switch to forEachItem and getRoot. The instanceof filter, the tolerance values and the cutter loop stay as they are. I'm not adding a compatibility shim or a wrapper in this class, because the other callers are being moved to the new names directly.

What I can't confirm from here is whether forEachItem visits the same set of elements that forEachElement did. If it skips nested items or includes extra ones, the list of cutters changes without any error. That needs a look in the model class. A test should export a book that contains area and planet targets. It should check that the same cutters are collected and that the new layer is parented under the book's root.